Show_pv and Show_ups contain leftover noise that makes them harder to read. String.format is called with constant strings or a bare "%s" just to copy a value. View lookups carry redundant casts, and a one-use temporary holds a command string. The aim is to strip this clutter so each line says what it does, with no change to the commands sent, the values stored or the UI.

In Show_pv, the set_pv request builds its command into a local buf that is used once and passed straight to upsthr.request(51, …), so I can inline the format call. When parsing the status answer, pv_bh_value and pv_bl_value are set through String.format("%s", qad[27]) and qad[28]. For a String, that gives back the same text, so a plain assignment does the same. The beeper toggle formats the literal BZON and BZOFF commands with no arguments. There are no '%' characters in them, so using the literals directly gives the same strings. Show_ups has the same beeper pattern and gets the same fix.

In Show_ups, the results of findViewById for beepLayout, testLayout and powerLayout are cast to View. That cast probably adds nothing for fields of type View, and with a generic findViewById it is redundant either way. I leave the ImageView and TextView casts alone, because this pass is only about the redundant ones. A check should confirm that request 51 and request 55 still send identical command strings and that parsing a 29-field answer still sets the same bh and bl values.